The today widget's clock shows "00" for the hour between midnight and 1 AM, when a 12-hour display should read 12 at that time. Widget types that subclass the today provider also get their per-minute update alarms scheduled and cancelled against the base provider class rather than their own, so their refreshes probably misfire. Both should behave correctly.

The time formatting takes the hour and subtracts 12 only when it is greater than 12. An hour of 0 therefore passes through unchanged and is rendered as a zero-padded Devanagari "00". I'll add a branch that maps hour 0 to 12, so midnight through 12:59 AM reads as 12. Hour 12 (noon) already stays 12, and 13–23 still map to 1–11. A test should check the formatted hour for 0, 12, 13 and 23.

For the alarms, both scheduleUpdate and cancelAlarm build the broadcast intent with TodayWidgetProvider.class hard-coded, even though the action comes from the overridable getAction(). When a subclass is active, its alarm therefore targets the base provider, probably not the receiver that handles that action. Using getClass() in both places makes the component follow the actual runtime type. The two places have to change together, because cancel only matches the pending alarm if the component, action and request code all line up. A test should pin down that a subclass's scheduled intent names the subclass component and that cancelling removes it.